When a game socket moves to a new table, its entries under the old table id are never cleared. The old id still points at the socket in the socket maps, and its connecting thread stays filed under the old id. Moving a socket should leave it, and its thread, filed only under the new table id.

Right now `updateSocket` calls `setTableId(newTableId)` first and only then does its lookups through `gameSocket.getTableId()`. So the `notConnected` check, its removal and the `sockets.remove` all hit the new id. Any entry under the old id stays behind, and the socket ends up under both ids in `sockets`. The doc comment even says so. `connectedThreads` is never touched here. Yet the code above removes from it by `getTableId()`, so after a move that cleanup probably misses the thread.

I'll read the old id into a local before calling `setTableId`, then use it for the `notConnected` and `sockets` removals. That is simpler than reordering the calls, and it keeps the setter first. I'll also move the thread: remove it under the old id and, only if one existed, put it under the new id. A null check is enough for a socket with no thread. The doc comment needs rewriting to describe the new behaviour. A test should move a socket and check that neither map has the old key, that `sockets` holds it under the new id, and that the thread was moved across.